Every view binding class keeps its own reference to the activity or view holder and has a teardown step that nulls each bound field. That doubles every field list, which must be kept in step with the constructor. Bindings should only assign views when constructed.

Today each `_ViewBinding` constructor stores `target` in a private field and then assigns views through `Utils.c` or `Utils.findRequiredViewAsType`. `unbind()` reads that field and throws "Bindings already cleared." if it is null. Otherwise it clears the field and sets each bound view back to null. The field exists only for `unbind()`. The constructor already has `target` as a parameter, and the click listeners capture that parameter, not the field. So I can drop both the field and `unbind()` from `NotificationActivity_ViewBinding`, and do the same in the Otp, Password, ImageDocument, SignatureMenu, Dashboard and the two adapter view holder bindings. The view assignments and listener wiring stay as they are.

These classes still implement `Unbinder`, so that interface probably needs a default `unbind()`, or it has to stop requiring one. Any activity or holder that calls `unbind()`, for example in `onDestroy`, still needs a look. A test should check that constructing a binding fills every annotated field, and that a missing id still fails in the constructor.